The touring data model has been reworked. Device and reader data now come from the network-backed model, and the touring service and characteristic UUIDs now have new names. The touring GATT callback still uses the old accessors and constant names, so it no longer builds against the model. Bring the callback in line with the reworked model. The BLE exchange with the touring lock must behave exactly as before: the same service, the same characteristic for each step, the same NAK codes, and the same device-identifier check before the open-door command is written.

The callback drives the whole touring handshake. After service discovery it looks up the touring service from the data model and stores it back there. It then enables notifications on the length characteristic. As each descriptor write completes, it chains on to the data characteristic, then the CRC characteristic, then the acknowledge characteristic. When data arrives it checks the byte count against the expected length and the CRC. On a mismatch it writes a NAK to the ack characteristic: 04 for too much data, 03 for not enough, and 02 for a bad CRC. When a type 3 or 4 chunk contains the device identifier, compared case-insensitively, and no server command has been written yet, it sets serverCommandWritten and writes the open-door command.

Every one of those steps reaches into KSAllegionTouringDataModel, either for a UUID constant or for the device and reader. That model has changed. The device now exposes getDeviceId() instead of getIdentifier(). The reader comes through getReaderNetworkData() instead of getReader(), which probably fits the new network reader data types the readers sync now produces. The UUID constants are now named after their characteristic numbers rather than their roles. The callback is simply out of step with the model, so this is a rename job, not a protocol change.

The mapping has to be exact, because a wrong UUID fails silently at runtime, usually as a null characteristic. As I read the model, the touring service becomes TOUR_SERVICE_UUID. The length characteristic becomes TOUR_CHARACTERISTIC_1505_UUID, data becomes 1506, and CRC becomes 1507. The TX ack used for NAKs becomes 1508, and the RX ack enabled last in the descriptor chain becomes 1504. One oddity: the local variable characteristicTxAck was already fed the RX ack UUID. I keep that pairing as it is, because changing which characteristic gets notifications enabled is outside this task. Renaming the constants in the model alone, or adding deprecated aliases there, would avoid touching the callback. But the model is being moved off role names on purpose, and aliases would keep two vocabularies alive. Updating the call sites is the cleaner choice.

For the identifier, I switch both the logging and the condition that gates the open-door write to getDeviceId(). The lowercase comparison stays exactly as it was. The log lines should use the same accessor as the check, so what is logged matches what is compared. Whether getDeviceId() can return null before the device is populated probably still needs a look. The comparison calls toLowerCase() on it, just as it did on the old identifier, so the null-handling behavior carries over unchanged. The serial number log line just moves to getReaderNetworkData().getSerialNumber(). The comment above the length characteristic lookup still refers to TX_LENGTH_CHARACTERISTIC. I leave it, since it still describes the role of that characteristic.

Other places that use the old accessors or constant names will need the same treatment, and the compiler will point them out. That probably includes whatever writes the command and server data, and the code that fills the model. I should also check that nothing else still calls setGattService or getDevice with the old expectations.

A test should pin down which UUID each step resolves: the service lookup, the first notification, each link in the descriptor chain, and the characteristic that receives the 04, 03 and 02 NAK writes. It should confirm that a chunk containing the device id in different letter case triggers exactly one command write. A second matching chunk should take the retry path instead of writing again.